The amenity approval status screen no longer builds, because the countdown timer object it binds to has renamed its accessors. The old getMessage and getCount calls no longer resolve. The binding needs to read the timer's countdown text and remaining count through the timer's current accessors. The screen should then compile again and keep showing the same countdown message and remaining value as before, with the same null handling when there is no timer.

In AmenityApprovalStatusBinding, several dirty-flag branches pull LiveData off the timer. Where the mask checks for 0x41000000000L, 0x400100000000000L and 0x100400000000000L, it reads timer.getMessage(). Where the mask checks for 0x4000L and 0x10000L, it reads timer.getCount(). Each result then goes to updateLiveDataRegistration at slot 1 for the message and slot 0 for the count. The timer type now exposes these as getText and getRemaining, so the old calls break the build. The simplest fix is to rename the calls at every site and leave the rest alone: the null checks on timer, the registration slots, the fallback to message when timerMessage is null, and the flag masks. I considered adding the old getters back on the timer as aliases, but that keeps two names for one value. Pointing the binding at the current API is cleaner.

I still need to search this binding and the other bindings for any remaining getMessage or getCount calls on the timer. I also need to check the layout expressions, since they probably refer to timer.message and timer.count and would produce the same calls. A test should bind a timer and confirm that the displayed message and count follow its LiveData updates. It should also bind a null timer and confirm that the views still fall back to message with no crash.